The donation dialog on the steps screen crashes or misbehaves today. Tapping Donate with an empty amount crashes. A donation answer that arrives after the user has rotated the screen and backed out crashes. A server error gives no feedback. Donating should wait for an amount, survive leaving the screen, and tell the user when the server fails.

In StepFragment, the donate button's click handler calls Double.parseDouble on the edit text. With an empty field that throws, so I return early when the text length is 0 and leave the dialog open. The success callback stores TOTAL_WALLET_AMOUNT in shared preferences and then updates the display and shows a Toast using getActivity(). If the user has left the screen, the fragment is detached by then and those calls fail. I keep the preference write before the check so the wallet stays correct, then return when !isAdded(). The error callback only dismisses the progress bar. I add a "Server is not responding" Toast. It uses the application context from AppController, so it works even if the fragment is gone.

DonationActivity2 is also involved. On recreate it adds a second StepFragment, and it puts the first fragment on the back stack. Because of that, back pops to an empty screen instead of finishing the activity. The test should rotate the screen and confirm that an empty amount keeps the dialog showing. It should then hold the Volley queue, donate 2 from 5.00, press back, and confirm the activity is finishing. Finally it should destroy the activity, release the queue, and expect the stored wallet to become "3" without a crash.